Item-click handlers across the app are still written against the in-house adapter and listener types. Adapters are moving onto the shared quick-adapter library, so these handlers, including the answer-sheet tap handler, need to plug into that library's item-click contract. Otherwise taps stop reaching them.

SheetItemClickListener currently implements the project's own ItemClickListener, and its onItemClick takes a BaseAdapter2. It looks up the tapped AnswerSheetBean via adapter.data.get(position) and passes it to the dialog's SheetCallback when one is set. The adapters are moving to BaseQuickAdapter, so a listener typed against BaseAdapter2 will no longer fit wherever it gets attached. I'm switching this class to the library's OnItemClickListener and changing the parameter to BaseQuickAdapter<?, ?>. The body stays as it is.

I could wrap the old interface in an adapter shim, but that keeps two contracts alive. The same swap is going into the other listeners (fee, option, catalog, Q&A handlers) and the anonymous listeners in the activities, so every listener and adapter ends up on one type.

One dependency: the body still reads adapter.data as a field. That only compiles if BaseQuickAdapter exposes data that way, so I still need to check it. A test should confirm that tapping a sheet item hands the correct AnswerSheetBean to the callback, and that nothing breaks when no callback is set.